Checking whether a formatting command may touch the current selection is done through several differently shaped lookups. Some callers pass the active cell alone, some pass an array of selected models, and some pass a sheet index. They all ask the same question: does a protected cell block this kind of edit on these ranges? Having several entry points for one question makes it easy for them to drift apart. I want every formatting, chart-style, colour and subtotal command to use one lookup, so a locked range is refused the same way everywhere. The commands' behaviour should stay exactly as it is today.

In this command handler, cases 303, 307, 308, 309, 319 and 572, the wrap-toggle branch and both colour branches all start with the same guard. When spreadsheetView is present, they call findLock with the active cell, the selected ranges and code 24, and treat any non-null result as "blocked". Most of them then call showProtectedWarning(false) and return true. Case 319 and the colour paths return true without a warning. The wrap-toggle branch reads the active cell's CellStyle2 so that the toggle shows the cell's real wrap state, and changes nothing. The colour branch inside the shape check runs the guard only when isShapeSelect is false, and it has no null test on spreadsheetView. That stays as it is.

The problem is not in these branches themselves. The same protection question is asked through several signatures. findLock takes one cell. checkProtection in the format actions takes an array of models. checkProtection in the subtotal code takes a sheet index. Each is a separate path that can come to disagree with the others. I want one form that takes an array of SheetModel2 plus the ranges and a code, and returns null when the edit is allowed.

In this file the smallest faithful move is to wrap the active cell in a one-element SheetModel2 array and call the array-based lookup, getCellValues, with the same ranges and the same code 24. I could keep findLock as a thin wrapper, but that would leave a second entry point in place, which is the thing I'm removing. The name getCellValues is unclear for a protection check. Still, it is the form the other callers are being moved to, and its null-means-allowed contract matches what every guard here already tests. So the comparisons against null stay untouched.

There are a few edge cases. If getActiveCell can return null, the new array holds a single null element. I need to confirm that the array form treats that the same way findLock did, and does not throw or skip the check. I also need to check that a one-element array is judged exactly like the single cell, with no extra models pulled in. The spreadsheetView null guards stay where they were. I also need to check that SheetModel2 is imported in this file.

Other places change with this. SheetFormatAction passes its models array straight into the unified call. SubtotalController replaces getActiveSheetIndex with a one-element array holding getActiveSheet, for codes 4 and 2. That is equivalent only because those callers always passed the active sheet's index. PictureInserter stops using getBookName and reads the title from getDocument() instead, so book-name lookups also converge on one source. After that, I should search for any remaining callers of findLock, checkProtection or getBookName before those go away.

Tests should pin down that on a locked active range, cases 303, 307, 308, 309 and 572 show the protected warning and change nothing, while 319 and the colour paths return true with no warning and no colour change. The wrap toggle on a locked cell should reflect the cell's current wrap style. On an unlocked range every command should apply as before. For subtotals, a protected candidate row should still stop planning and keep the rows found so far, and a protected row below the data should still suppress the grand total. Chart embedding from another book should still be refused.